In ConsultEditComponent's ContentView, the two flags that control whether the gender picker and the age input dialog are visible are named r_genderDialog and r_ageDialog. The "r_" prefix is unclear, and the names don't say that each holds a true/false "is this dialog showing" state. Readers have to trace every use to work that out. Please rename these two states so their purpose is obvious, and update every place they are read or written. How the screen and dialogs behave should not change at all: which dialog opens, what it sets, and how it closes stay as they are.

Inside ContentView there are two remembered mutableStateOf(false) values, r_genderDialog and r_ageDialog. Clicking the gender row sets the first to true and clicking the age row sets the second to true. Each is checked in an if block that composes GenderDialog or SimpleInputDialog. Each goes back to false in one of two places: the third lambda passed to GenderDialog, or, for the age dialog, its onDismissRequest and the end of onConfirm after age.value is set from it.toIntOrNull(). The names are the only problem. The "r_" prefix has no clear meaning, and "genderDialog" sounds like the dialog itself rather than a visibility flag.

I'll rename them to showGenderDialog and showAgeDialog. The "show" prefix is a common Compose convention for boolean visibility state, and it makes checks like `if (showAgeDialog.value)` read naturally. I'm keeping them as plain MutableState with .value access. Switching to `by` delegation would touch every use more heavily and need delegate imports. That goes beyond a rename, so I'm leaving it out of this change.

Every reference sits in this one function: the two declarations, the two clickable modifiers, the two if conditions, the GenderDialog dismiss lambda, and the age dialog's onDismissRequest and onConfirm. All of them have to change together or it won't compile. The comments above the dialogs don't mention the old names, so they stay as they are. Behaviour is unchanged, so no new test is needed. Any existing UI test should still pass: tapping each row opens its dialog, and confirming or dismissing closes it. For the age dialog, "30" should still set age to 30, and "abc" or empty input should still set it to null.